The video controller no longer compiles where it builds the publish-point request: the playback state handed to `ServiceRequest<NLSPublishPointResponse>` is not accepted as the request type that constructor expects. Playback needs this call to fetch the publish point, so the build has to succeed while the request behaves as before.

The controller takes `b?.playbackState`, sets its pc id from `PcmManager.getInstance().buildKey()` under some condition, and then passes it as the first argument to `ServiceRequest<NLSPublishPointResponse>` along with `e1` twice before adding it to `HttpClient.getRequestQueue()`. The compiler rejects that argument, probably because the declared type of `playbackState` is not statically a `BaseRequest<NLSPublishPointResponse>`, even though the object is meant to be one. The fix with the least ripple is a nullable cast to `BaseRequest<NLSPublishPointResponse>?` right at the call, plus importing `BaseRequest`. Changing the declared type of `playbackState` would also work, but it would touch every other place that uses it, and those still need a look.

Because the cast is nullable, a null `b` or a null state still reaches the constructor as null, just as it does today. The generic argument cannot be checked at runtime, and a state that is not a `BaseRequest` at all would now fail with a cast exception. A test should build the request from a real playback state and confirm that it is queued. It should also cover a null `b` and show the cast does not throw.